FacebookSignInButton no longer compiles against the reworked scene and services API. The framework's calls and members it uses have been renamed: service lookup, attachment hooks, element creation, blank button creation, the service event's index field and scene-manager advancement. The class needs to build and work again under those names, with the same sign-in and invite behaviour as before.

Today the class looks up the Facebook service with getServices().getService("FACEBOOK"). It overrides addAttachments, creates its backing node through getApp().createChild, attaches getButton(66) when inviting is enabled, and in onServiceEvent reads event.kind and calls getSceneManager().activate(). The shared base classes and helpers now expose these under different names: findItemByName, addAttachment, createElement, addBlankEntity, the index field, and openNext. The neighbouring scenes are being moved onto the new API the same way, so this class has to follow.

This is a rename only, so I keep every argument and all the logic as it is: the "FACEBOOK" key, the BUTTON_SUBTYPE_SIGNIN property, element type 58 with node 8, the 8388608 flag, button id 66, and the rule that only event values 0 to 3 advance the scene manager. The override is the part to watch. If I rename the call to super but leave the method name, it stops overriding, and because of @Override it would fail to build rather than silently leave the backing element and buttons unattached. So both the signature and the super call must use addAttachment, and @Override will catch any mismatch. I still need to check that getService and getButton have no other callers left in this class. A test should check that the Facebook button still appears when the service exists, that the invite button appears when inviting is enabled, and that only events 0 to 3 advance the scene manager.